The callback base class that request listeners extend is named ApiCallback, which does not say what it is. Callers override only the hooks they need. It should have a name that shows it is an adapter for result callbacks, used consistently in every activity and fragment.

In this activity, loadList builds a SmsSendListRequest and passes batchId, pageIndex and an anonymous ApiCallback<String> that overrides onBeginConnect and other hooks. Elsewhere, subclasses call super.onComplete(result), which suggests the base class supplies default bodies. That makes it an adapter more than an interface, and the current name hides this. I am renaming the type, not adding a second alias beside it. Keeping both names would leave two names for one thing, and callers would drift between them.

The rename affects every file that imports app.api.service.callback.ApiCallback: this one, the party authorization, face verify, fast login, guests, account cancellation and create-guest screens, and probably more. Each import and each anonymous subclass changes, including raw uses such as new ApiCallback() in CreateGuestsActivity, which keep their raw form. Nearby helpers with unclear names also get readable names, such as StatusBarUtil.a to setColor and ToastUtils.a to show. No behaviour should change. The real check is that the whole project compiles with no leftover ApiCallback references, and that the callbacks still fire in the same order.